When a group member is picked for an @-mention in the chart screen, the fragment recognises the picker's result only by a bare result number. That number can silently drift from what the picker actually returns. The handling should be tied to the picker's own "member picked" result so mentions keep filling in.

Right now onActivityResult in ChartFragment reacts only when requestCode is 1 and resultCode is the literal 3. It then reads "user_id_select" and "user_namecard_select" from data and passes them to updateInputText on the chat input layout. The 3 only means something because the member select activity happens to return it, and nothing in this fragment says so. If that activity's value changes, the mention stops appearing and nothing fails loudly. I'll compare against StartGroupMemberSelectActivity.RESULT_MEMBER_SELECTED. I still need to confirm that this constant exists in that activity and holds the value the activity passes to setResult, because no other file is changing. I'll update the comment to talk about a picked member instead of the number.

The request code 1 stays a local literal, since only this fragment starts the picker with it. The extras are still read without a null check on data. A test should check that a result carrying the picker's selected code and both extras updates the input text. It should also check that any other result code, such as a cancel, leaves the input untouched.